The drawer's cached composable lambdas, like the white background icon, point at screen content held in a separate text-lambda class. Several other caches point there too. That content should sit with the other screen lambdas in one place, so the caches keep working.

Right now DrawerLambdaCache1 builds its cached ComposableLambda once at class load. It passes group key 607382910 and the BgWhiteIconContent block from ScreenTextLambda. The other caches do the same: DrawerLambdaCache3, ComposeLambdaCacheC, D and F, the referral caches, and ComposableSingletons. Branch 8 of ScreenLambda's when-block already carries a comment saying branch 7 now lives in ScreenTextLambda. That split leaves the composable screen content in two classes, with skip logic repeated across them. I'm bringing branches 7, 9, 21 and onward back into ScreenLambda. That way the index dispatch lives in one class, and I won't keep two parallel lambda holders.

In this file I only change the import and the qualifier, to ScreenLambda.BgWhiteIconContent. The group key 607382910 and the false flag stay exactly as they are, because the keys must stay stable across builds. Every other user of ScreenTextLambda has to move over the same way. After that, ScreenTextLambda probably goes away, which still needs a check. A test should confirm that each cached constant resolves to a ScreenLambda with the matching index. BgWhiteIconContent should hit branch 7, the white background painter.